Background and main-thread work is scheduled through two parallel helpers, TaskExecutor and TaskExecutor2, whose method names differ. Callers such as the account manager should all go through TaskExecutor, so there is one place that decides how tasks run.

Right now the account manager schedules through TaskExecutor2 in three places. persistSession uses postOnMain, scheduleRefresh posts a lambda that calls handleTrigger, and the onComplete callback sets session.syncing and then posts a follow-up Runnable. Other classes mix the two helpers in the same way. I could keep TaskExecutor2 as a thin wrapper that delegates, but then the second set of names stays around. Moving every caller to TaskExecutor is cleaner, and TaskExecutor2 can probably be retired once nothing refers to it.

The mapping has to keep each call's behaviour. execute maps to execute, post to post, runDelayed to postDelayed with the same delay, and andThen to runInUiThread with the same boolean flag. The awkward case is persistSession, which moves from postOnMain to plain post. I still need to check that TaskExecutor.post runs on the main thread; if it does not, the session write would move threads.

Callers I haven't converted yet need the same change. A test should pin down three things. The persistSession task runs on the expected thread. scheduleRefresh still reaches handleTrigger with the same trigger type. session.syncing is set before the follow-up task is posted.